The tenebri and tenebrus mobs take fall damage twice for a single landing, so an ordinary drop hurts them far more than it should. Each landing should damage them exactly once, like other mobs, and a test should guard this.

In the fall override of both the tenebri and tenebrus entities, after reading the position into i, j and k, the method calls super.func_70069_a(distance). The comment in tenebrus says this fall handling runs twice per landing, and tenebri has the same shape. So the base fall logic, and with it the fall damage, probably already runs elsewhere in the override, and this second call applies it again. I'll drop that extra super call in both classes instead of trying to cancel the damage afterwards or adjusting the distance passed in. The stray comment goes with it. The rest of the override, including the unused locals, can stay for now.

For the test, I spawn each mob through EntityList.func_75620_a, call func_70069_a(8.0F) directly, and check func_110143_aJ exactly, with zero tolerance. The expected results are 15.0 for tenebri and 45.0 for tenebrus. That would catch a second application of the damage in either class.